When an orientation listener unregisters itself from inside its own onOrientationChanged callback, the notification loop breaks. It should be able to leave mid-callback without disturbing delivery to the others, so one-shot heading readers can detach cleanly and every registered listener still hears the event.

The `listener` field of OrientationListener is a plain HashSet. SensorListener iterates it directly to notify listeners. If a callback calls removeListener(this) while that loop runs, the set is modified mid-iteration. That probably throws ConcurrentModificationException or skips the remaining listeners. A similar problem may occur if a listener is added during notification. I want to keep set semantics, so that adding the same listener twice still leaves one entry, and I don't want to touch SensorListener's loop. CopyOnWriteArraySet does both. Its iterators run over a snapshot, so removing or adding during the loop is fine. Writes cost a copy, but the set is small and changes rarely compared with sensor events. Copying the set inside SensorListener before each dispatch would also work, but it spreads the fix and allocates on every event. I'll also update the field comment.

The test registers two listeners that each remove themselves in their callback. It sends one compass event and checks that both heard it: `yaws.size()` should be 2. A crash or a skipped listener would fail that check.